The backend API holder and its service interface have one-letter names (br, a, b(), c()) and overloaded single-letter endpoint methods, so callers can't tell which request they make. Give the class, interface and endpoint methods descriptive names so call sites and tests read clearly.

Today the class br holds a static Retrofit and a static service of type a. Its b() lazily creates the service from c(), and c() builds the shared Retrofit that other holders such as CommentApi and nq also use. The endpoints in a are overloads named a, b, f, i, j and so on, told apart only by their parameters. A call like br.b().a(page, pageSize) hides whether it fetches boxes or transfers. I am renaming the class to AppApi, the interface to Service, b() to service() and c() to retrofit(). Each endpoint gets a name taken from its path, such as boxList, boxGoods and verifyRealName. The converter class c gets a descriptive name too. The behaviour stays the same; only the names change.

Every caller has to follow: activities, fragments, dr, CommentApi, nq and the {@link} javadocs. In LoginTest, backendUnreachable reaches into the private static fields retrofit and service by reflection, using their string names. The compiler will not catch a rename there. So the fields keep those exact names, and the test only switches its class reference to AppApi. The test should still reset both cached fields and fail the login while the API points at the closed port.